TaskRunner, like a few neighbouring classes, carries casts that do nothing. A null check casts arg2 to View, and a reset casts an already typed droppedCount to AtomicInteger. The casts add noise, keep an import alive only for their sake, and hide what the code does. They should go, with behaviour left exactly as it is.

In case 11 of TaskRunner's run switch, arg2 is cast to View and then only compared with null. A reference cast never changes the outcome of a null comparison, so the cast does nothing except throw if arg2 held something else. In the report branch, counter.droppedCount is wrapped in an explicit AtomicInteger cast before set(0). This is probably redundant, since set(0) should compile on the field's declared type. If the cast is the only use of AtomicInteger in this file, dropping it means the import goes too. AtomicReference is still imported and probably still used, so it stays. Dropping the View cast also drops a possible ClassCastException. I accept that, because the branch only calls getClass() on arg3.

I keep the work to casts and leave the switch structure and the other casts on arg1 and arg3 as they are, since those really narrow types. The same cleanup fits the other classes that change with this one: CallbackDispatcher, DelayedTask and TextJoiner. The check is that everything compiles without warnings about the removed import. No behavioural test is needed. The existing report-queue paths should still reset droppedCount to zero after sendReport.